Each UI test class in the suite carries its own private copies of the same helpers: answering message dialogs, finding a RecyclerView row by its text, reading and typing text, taking a camera photo through an attachment sheet, and calling the test backend over HTTP. The copies have already drifted. Their trimming, row matching and dialog handling differ from class to class, so a fix in one place does not reach the others. I want one shared set of these helpers that every test class uses, so the tests read the same way and stay consistent. The tests must still check exactly what they check today.

The announcements and tickets test class defines its own private helpers. `answer` waits for a non-progress AlertDialog and clicks its positive button. `message` returns that dialog's text. There are `row`, `find` and `shows` for locating list rows, two `text` overloads, `type`, `loaded`, `photo`, and `get`/`call`, which open a no-proxy HttpURLConnection to the backend port and parse the JSON. Other test classes in the same suite keep their own near-identical versions. The organisations test has its own `row(list, text)`, and the tenants test has `confirm`, an inline DatePickerDialog sequence and a `deleteWithRemark` without a remark argument. They all extend AppTestBase, so that is the natural single home for the helpers.

I plan to delete the private copies here and rely on helpers inherited from the base class. Where this class's copy behaved differently from the shared one, I adapt the call site and leave the shared helper alone. Adding flags to the helper would only keep the drift alive. Three differences matter here. The old `text(Activity, id)` trimmed its result and the View overload did not. The shared one probably does not trim, so `assertEmpty` now calls `.trim()` itself on the "Total Count : 0" read. The old `find` had a special case: for `R.id.tenantlist` it returned the matching TextView and not the row's item view. `tick` depended on that to click the right child. I drop that special case and have `tick` call `shows(row(...), tenant)` so it clicks the matching view inside the row. Finally, `answer` becomes the single dialog helper and returns the message. So `message(); answer();` pairs collapse into `assertEquals("...", answer())`. That covers the 100 KB upload warning and the "Announcement published successfully" check in `publish`.

The camera flow moves too. The local `photo(form)` always clicked `R.id.addattachment`. The shared version has to serve other screens, such as the visitor entry's `changepic` and `changercpic`, so it takes the button id. The three call sites here become `takePhoto(add, R.id.addattachment)`. The sequence behind it should stay the same. It opens the sheet, clicks `R.id.camera`, consumes the started-for-result intent and the extra started activity, then returns a small bitmap under "data".

After this, a large block of imports is no longer used: AlertDialog, ProgressDialog, DialogInterface, Bitmap, Looper, ViewGroup, TextView, RecyclerView, the Gson array/object/parser classes, ShadowAlertDialog and the java.net and stream classes. I remove them. I keep those still in use: Intent, Uri, EditText, Dialog, ShadowDialog, JsonElement, File, FileOutputStream, StandardCharsets and Arrays for the PDF helpers and tenant setup. The `pickPdf`, `pdf`, `compose` and tenant-adding helpers stay local, since they only matter to this class.

Other classes get the same treatment in the same sweep. Organisations calls pass `R.id.organizationrecycler` explicitly to `row`. The tenants test swaps `confirm` for `answer`, uses a shared `date` helper for the expiry picker, and passes the remark to `deleteWithRemark`. The visitors test uses `takePhoto`. I still need to check that the base class versions of `waitFor`, `settle`, `follow` and `backend` match what each class assumed.

The tests themselves pin most of this down. The announcement send-to text, the 100 KB rejection, and ticket creation followed by a backend `get` on `ticketraising/getRequestsList` all have to pass unchanged. The risky spots are where behaviour could shift quietly. `tick` must still toggle the tenant checkbox row. The empty-list count must still match after trimming. `answer` must skip the ProgressDialog and wait for the real message box, or the asserted text will be the wrong one.